In the downloaded-videos list, deleting a lesson whose title contains "&nbsp;" leaves its database row behind, so the entry comes back later. Also, when a broadcast says the cached data has changed, the list only redraws its old contents and never picks up new or removed downloads. Deleting should remove the right row, and the list should show what is actually stored.

Right now DelFileTitle is the lesson title with "&nbsp;" replaced by a space. It serves as the file name, the DataSet key, and the value in the WhereBuilder match on Lesson_title passed to Global.XUtilsDb.delete. The database holds the title as stored, so any title with "&nbsp;" never matches and its IsCacheInfo row survives. I'll keep the cleaned title for the file name and the DataSet key, since those were probably written in cleaned form, and match the database on CacheInfoArrayList.get(index).getLesson_title() instead. Cleaning the stored data would be a larger migration and isn't needed here. I should confirm that CacheInfoArrayList still holds the item at index when the delete runs.

The receiver's onReceive calls cacheAdapter.notifyDataSetChanged(), which only redraws the current adapter. It doesn't reload from the database. I'll call initDate() instead, which reloads and sets a new adapter when there is data. The broadcast may arrive before the view exists, so onReceive returns early if DownLoaded_List is null. One thing to check: if the reload finds no rows, it probably keeps the old adapter, so the last item might stay on screen. A test should delete a title containing "&nbsp;" and confirm its row is gone, then send the broadcast and check that the list matches the database.